In the English question-check screen, the third parameter of `setRefineJimun` is named `floatType`, but the value it holds is a true/false type flag that is compared against "B". The misleading name makes the sort rule hard to follow. It should be renamed to match its meaning, consistent with the sibling question-check activity.

Right now `setRefineJimun` makes `ll_jimun` visible and clears it. When `isPast` is true and the third argument equals "B", ignoring case, it sorts `jimunList` in place with `CommonUtils.JimunAscAfterStudy`, and then it loops over the list. The parameter is called `floatType`, but the value is a tf flag. In the other question-check activity I am renaming the same parameter to `tfType`, and its doc comment there will say the floatType value is passed in as that. Here I will use the short name `tf`. This is a rename only, so behaviour does not change. The condition, the case-insensitive "B" check, and the in-place sort all stay exactly as they are.

Callers pass the argument by position, so nothing outside the method needs to change. I still need to check that no other use of `floatType` inside the method body gets missed. A null value for the parameter would still throw just as it does today. Since behaviour is identical, no new test is needed. A quick check that the "B" case is still sorted after study is enough.